When a page of sale-order detail items loads, the code that parses the response can crash. It runs on a background thread and reads the scroll listener field twice, and the listener may be cleared in between. The page count should update reliably without a null-pointer crash.

Inside the background parsing step, the code checks that the `listener` field is non-null and then reads the field again to call `setTotalNum` with the "pages" value from the response data. The existing comment says this runs on the background thread. So another thread, probably the UI thread during teardown, can set `listener` to null between the check and the call. That throws a NullPointerException and the records are never returned.

The smallest fix is to read the field once into a local `MyRecyScollListener` and use that local for both the null check and the `setTotalNum` call. I prefer this to synchronizing or making the field volatile. It needs no locking and leaves the rest of the class alone. If the listener is already null, the page count is simply skipped and parsing still returns the records. A test should clear the listener while parsing is running and confirm the record list still comes back without a crash.